The Wi-Fi password book's list screen has fallen out of step with the record class and the delayed-icon task it depends on. The record's fields and the task's package now have descriptive names, but this screen still uses the old single-letter fields, the old key accessor and the old import, so it no longer builds. The screen should work as before. Tapping a saved network should show its icon, name, password, type and remark, with the dimmed placeholder for any empty type or remark. Deleting should remove exactly the selected record.

In `onItemClickCallback`, the screen keeps the tapped record in `selBean`. It loads `selBean.a` into the dialog icon with Glide and puts `b` and `c` into the name and password views. `d` and `e` go into the web and remark views, which fall back to `remark_tip` in `#50FFFFFF` when empty and use plain `#FFFFFF` otherwise. The delete path re-parses the stored list and removes the entry whose `getKey()` equals the selected one. The file also imports `WifiIconDelayedTask` from a `tasks` package. None of those names match the record class or the task's package any more.

To map the letters I follow the constructor call in `AddWifiPassActivity`: a timestamp, then `iconPath`, `wifiName`, `password`, `type`, `desc`. That gives `a` as the icon path, `b` as the name, `c` as the password, `d` as the type and `e` as the remark. The timestamp is the record's identity, now read through `getId()` where `getKey()` was used. I could add accessor aliases on the bean so this screen compiles unchanged, but that would leave two names for each field. Using the descriptive fields directly keeps one vocabulary across the add form, the list and the stored JSON.

Nothing else should change here. The placeholder text and the two colours stay, and the comparison keeps matching by id rather than object identity, because the list has just been parsed into new objects. The import moves to the `task` package. The add form, the icon crop screen and the toast, time and JSON helpers are being renamed alongside this, so the screen should build again once all of them are in.

A Robolectric test should drive the whole flow. It picks an icon through the icon screen's result, fills the form, saves, resumes the list and taps a row. Then it checks that the dialog shows the right name and password, and shows the placeholder with its dimmed colour when type or remark is empty. It should also delete a record and confirm from the stored JSON that only that record's id is gone.